When an asset XML file has its instructions stripped before parsing, its entity and DTD paths are resolved against the temporary copy's folder. They should resolve against the original file's folder, so relative references next to the real XML file are still found.

At present the parser turns off the resolve-dtd-uris feature and tells `dtdHandler` not to expect resolved paths. It then gives the handler a folder to resolve relative entity paths against, and that folder comes from `fileToParse.getParentFile()`. When instructions have been stripped, `fileToParse` is a temp file, so the relative paths resolve in the temp folder, where the referenced DTDs and entities probably do not exist. The existing comment near the open call even records this as current behaviour.

I'll base the folder on `xmlFile`, the original input, and leave `fileToParse` alone. `fileToParse` still has to be the file that is checked by `verifyFilePathForDataTraversal`, opened, and turned into the stream's URL, because it holds the stripped content. Only the folder used for entity lookup changes. The comment then needs rewording to match. When nothing is stripped, the two files are probably the same, so nothing changes in that case. A test should strip instructions from a file whose relative DTD sits beside the original and confirm that it resolves.